The hand-written Gson type adapters hold each field value in a local with a meaningless name such as temp1, s0, outValue2 or value7. This makes the write and read methods hard to read and review, because you have to trace each local back to its field. The locals should be named after the field they hold, and serialization output must not change.

In AggregatePricesTypeAdapter's write method, each field is copied into a local named temp1, temp2 or temp3. If the local is non-null, it goes to the matching delegate adapter: parentPriceAdapter, attachPricesAdapter or exchangePriceAdapter. Otherwise writer.nullValue() is emitted. Nothing in the logic is wrong. The problem is readability: you cannot tell from "temp2" that it holds attachPrices. I will rename each local to its field name (parentPrice, attachPrices, exchangePrice). A field-named local reads naturally and matches the writer.name key just above it.

I am not changing structure. The null checks, the call order, the key order and the nullValue fallback all stay as they are. The comment about a null list becoming JSON null also remains true. The other adapters get the same treatment: PriceTitle, DataSet, PaginatedComponents, SponsoredListings and the read switch with value1 through value9. In that read switch the "pricing" case becomes prices, after the field and not the JSON key. A new local could shadow an existing field or parameter, so each method needs a quick check for that. Existing round-trip tests should pass unchanged. A test pinning the exact JSON, including null fields written as null, would confirm this.